Image-format handling is spread across several near-identical ImageFormat2 classes in different packages. Code that passes formats between components, such as slide image export, bitmap loading, shape rendering and PNG encoding in ImageFormatHelper, should use one shared ImageFormat type. Then formats compare consistently and no conversion is needed between them.

Today ImageFormatHelper imports ImageFormat2 from runtime.core.drawing.imaging and uses it for bitmap.save(stream, ImageFormat2.getPng()) when encoding PNG bytes. Other classes pull ImageFormat2 from other packages, among them Bitmap, SlideImageFormat, ShapeRendererFactory and the other ImageFormatHelper. Some of that code checks formats by reference, for example defaultFormat == ImageFormat2.getIcon(). So a format object made from one ImageFormat2 class probably never matches a check written against another. Keeping adapters between the copies would just add more of them. Moving everything to com.aspose.ms.System.Drawing.Imaging.ImageFormat removes the mismatch.

In this file the change is just the import and the getPng() call. The Bitmap.save overload that takes the format has to accept ImageFormat, and Bitmap's constructors are being moved at the same time. Any other users of the old ImageFormat2 packages still need a look before those classes go. A test should encode a bitmap through this path and check that the output begins with the PNG signature. It should also check that resolveImageType(".png", null) returns the same instance as ImageFormat.getPng().